Three of our Robolectric job tests (AccountJobsTest, ProfileJobsTest and InvitationJobsTest) each carry their own copy of the same small helper. It keeps settling the app until a condition holds or about twenty seconds pass, because on a busy machine the backend answers more slowly than a single settle waits. The three copies are identical and must be kept in sync by hand, and any new test class would need a fourth. The wait-until-ready behaviour should be something every test gets from the app driver itself, with the same semantics as today.

Today each of the three test classes declares a static settleUntil(AppDriver app, BooleanSupplier done). It computes a deadline of System.currentTimeMillis() plus 20000, then in a do-while calls app.settle() and loops while done.getAsBoolean() is false and the deadline has not passed. Each copy has the same Javadoc about the backend answering slower than settle waits, and each class imports java.util.function.BooleanSupplier only for this helper. The code is not wrong. It is copy-pasted, and everything it touches belongs to AppDriver.

The natural home is AppDriver. The helper only calls app.settle() and evaluates a caller-supplied condition, so it reads better as an instance method, app.settleUntil(done), next to settle(). I could also lift the static into a shared test utility class. But then callers would still pass the driver in as an argument, and the method would live apart from the settle() it wraps. Putting it on the driver also means any future test that has an AppDriver gets the helper without importing anything.

I want to keep the semantics exactly. The do-while form means settle() runs at least once even when the condition already holds on entry. That matters at sites like the one right after a performClick, where the state may look satisfied before pending work has run. The helper does not throw on timeout; it just returns. Many call sites follow with their own assertion, such as assertTrue with app.visited and app.visibleTexts(), and those produce the useful failure messages. So the moved method should keep returning quietly after the deadline rather than failing itself. The 20000 ms budget and the wall-clock check stay the same. I'll carry the Javadoc over so the reason for the loop isn't lost.

Beyond adding the method to AppDriver, which needs the BooleanSupplier import there, every call site converts from settleUntil(app, () -> ...) to app.settleUntil(() -> ...). In AccountJobsTest that covers the landing helper and the waits for the notification dialog, LiftOff, TabsActivity, AuthenticationLandingActivity and the reset_code field. ProfileJobsTest and InvitationJobsTest get the same mechanical change. The InvitationJobsTest call sites run further than the part I've been reading, so I need to check that every use in that class is converted before deleting its static. Then the three statics and their now-unused BooleanSupplier imports go away. The lambdas themselves are unchanged. They still capture app and the family backend exactly as before, and the plain app.settle() calls between steps stay as they are.

One thing to check is that no other test class refers to these statics, for example through a static import from one of the three. I should also check that AppDriver has no existing member named settleUntil that the new method would clash with. Nothing suggests either, but a project-wide search is cheap.

There is no new behaviour to test, so the existing tests are the check. The account creation, sign-in and forgotten-password flows, the profile edit and delete flows, and the invitation verify and accept/decline flows all rely on the helper reaching their awaited state. If the moved method kept the at-least-once settle, the 20-second budget and the silent return, those tests should behave as before. If I wanted to pin the contract itself, a small AppDriver test could cover two cases. A condition that is already true should still cause one settle. A condition that never becomes true should return after the deadline rather than hang or throw.